When the game activity is paused, the Adjust SDK is told the session resumed instead of paused. Session tracking is wrong as a result. Showing a banner a second time also leaves the earlier banner view alive, and hiding it does not fully release it. Pause should report a pause, and banners should not leak.

In the activity's onPause path, after unityOnLifecycle and mUnityPlayer.pause(), the code calls AdjustSdk.onResume() right before MobclickAgent.onPause(this). This is a plain copy-paste slip, and it means Adjust never sees a pause. The fix is to call AdjustSdk.onPause() there. A launch test can pin this down by reading the "AdjustSdk" log tag across a resume/pause/resume cycle and expecting "session resumed", "session paused", "session resumed" in that order.

The banner show runnable creates a new TreeAdView and assigns it to bannerAdModule without checking for an existing one, so the previous view is orphaned and never has onDestroy called. Rather than skipping creation when a banner exists, I destroy any old module first. That keeps a repeat show call working as a refresh. In the hide runnable, onDestroy is already called, but the field is left pointing at the dead module. A later show would then call onDestroy on it a second time. Setting it to null there avoids that.